The sound manager misbehaves around stopping and device events. Stopping all sounds walks the player array rather than the list of sounds, so it probably misses some sounds or indexes past the end. When the audio device goes away, nothing records that audio is unavailable, even though its return is recorded. The player callback also runs under a different lock from the static play and stop code, so the current sound can change while an event is handled. All sounds should stop reliably, device loss should be tracked, and event handling should not race with playback changes.

stopAllPlayers loops from 0 to players.length and calls stopPlayer(i, true). Elsewhere stopPlayer is called with currentIndex, a sound index, and the player for a sound is found through playerIndexOf. So the loop passes player-array positions where sound indices are expected. If there are more sounds than players, some sounds are never stopped. If there are fewer, the calls probably run past the per-sound arrays. Looping up to soundCount makes the indices mean what stopPlayer expects.

playerUpdate is a synchronized instance method, so it locks the listener object. The comment I am adding says the static methods use the class lock, and playerUpdate reads and acts on static state: currentIndex, loopFlags, playbackTypes and players. As things stand, a play or stop call can change currentIndex between the endOfMedia check and stopPlayer, or during the deviceAvailable replay. I would rather wrap the body in synchronized (SoundManager.class) than make the method static, because it implements the PlayerListener callback and has to stay an instance method. The control flow stays the same. deviceAvailable sets audioAvailable to true, returns early if currentIndex is negative, and otherwise replays the current sound with force and the volume for its type. endOfMedia on the current player of a one-shot sound stops and releases that sound, while a looping sound keeps its player.

deviceUnavailable currently just returns. It should set audioAvailable to false so the flag mirrors deviceAvailable. Whatever reads that flag probably needs a look, so that playback is skipped while the device is gone.

Tests should check that stopAllPlayers stops every sound index up to soundCount, that a deviceUnavailable event followed by deviceAvailable clears and then restores the flag, and that deviceAvailable with no current sound does nothing.